The object-holder fields for plain items (Beskar, Gurke, the Gurken tools, food and music disc) are named `block`, which reads as if they held blocks. Item code and tests would be clearer if these item holders were called `item`. Behaviour must stay the same, including the repair ingredients.

Right now the armor material's repair ingredient, func_200898_c, builds a fresh Ingredient on every call from an ItemStack of BeskarItem.block. The ingredient is built lazily, so the @ObjectHolder field must already be filled when repair is checked. The field really holds an Item, and `block` is a misleading name carried over across the item classes. GurkenSpitzhackeItem's holder is being renamed to `item`, and since BeskarItem probably gets the same rename, this reference has to follow or it will not compile. I only change the reference and its comment. The lazy construction stays as it is, because caching the ingredient could capture a null holder too early.

Other places need the same update: the tool tier's func_200924_f reading GurkeItem, and the tests that name these fields. Block classes such as MegaGurkenblockBlock keep `block`. The tests should still show that Beskar repairs the armor and not the Spitzhacke, and that Gurke repairs the Spitzhacke and not the helmet.